In the notifications settings screen, the email-frequency box is hidden or shown by casting its model to the concrete container model class before calling toggleGone. That cast is noise and couples the fragment to a concrete type. Remove it and keep behaviour unchanged.

Right now the fragment builds emailFrequencyBox and then casts `emailFrequencyBox!!.model` to ContainerModel just to call toggleGone with the inverse of isEmailNotificationEnabled. Since the code is otherwise unchanged, the model property presumably already has a type that exposes toggleGone. That would make the cast redundant, and the ContainerModel import is only there for it. I should confirm that the declared type of `model` on ContainerComponent offers toggleGone before dropping the cast. If it doesn't, the call won't compile, and I'd have to fix the type itself rather than put the cast back.

The fix is to call toggleGone directly on the model and delete the unused ContainerModel import. The `!!` on emailFrequencyBox stays, because nullability isn't what this change is about. Visibility logic is the same: the box is gone when email notifications are disabled. A test should pin that the frequency box is hidden when email notifications start disabled and visible when they start enabled.